The flavour-selection test in DishViewTest looks up the spice choice views once and keeps using that same reference after the flavour row is bound again. If rebinding rebuilds or replaces the child views, the selection assertions check stale, detached views and can pass or fail for the wrong reason. The test should check whatever views the list actually shows after rebinding, so it really confirms that "特辣" stays selected and the first choice does not.

Right now the test digs into the favour RecyclerView once: it takes the child at position 1, finds grid_dish_favor, and holds on to its first child group as `spice`. It clicks the third choice, calls bindAgain on position 1, and then asserts isSelected on `spice.getChildAt(2)` and `spice.getChildAt(0)`. The trouble is that onBindViewHolder may clear and re-inflate the grid's children. If it does, `spice` still points at the old detached views, and the assertions say nothing about what is on screen. The point of rebinding is to check that selection state survives a bind, so the lookup has to happen after the bind.

I'll add a small static helper, spiceChoices, that walks the same path fresh on each call, and use it for the click and both assertions. That beats repeating the cast chain three times inline, and it gives me one place to note what the path means: the first line of choices in the second flavour row, behind the empty group. The walk still assumes position 1 is the spice row and that child 0 of the grid is its first line. If the layout changes, that is the one spot to update. bindAgain keeps its logic as it is. The rest of the test, including the recreate and fragment-tag check, stays untouched.